DiaryEntry's accessor names don't match what they return. isFavorite() reports whether a reminder is set, isArchived() reports whether there is a password, getTag() returns the password, and getVersion() returns the job id. This misleads anyone reading the binding and adapter code. Each accessor should be named for the field it reads.

In DiaryEntry, isFavorite()/setFavorite() read and write haveAlarm, which is already exposed through hasReminder(). isArchived()/setArchived() work on havePassword, getTag()/setTag() on password, and getVersion()/setVersion() on jobId. The real favourite flag sits behind a separately named getter. So in this list item binding, diaryIsFavorite actually holds the reminder state and diaryIsArchived the password state. The widget comment and DiaryFragment also call password-protected entries "archived". I'm renaming the entry's accessors to hasReminder/setHasReminder, hasPassword/setHasPassword, getPassword/setPassword and getJobId/setJobId. I'm removing the duplicate isFavorite rather than keeping it as an alias, so no caller can confuse it with the true favourite getter.

The binding's local variable names stay as they are for now. Only the reads change, so the values bound to the views are the same as before. Every caller of the old names has to move too: the grid and linear adapters' DiffUtil comparisons, the card, detail and edit bindings, the widget factory, and the Kotlin property access in DiaryFragment, which becomes hasPassword(). Callers of setFavorite, setArchived, setTag and setVersion probably also exist and still need a look. A test should pin down that hasReminder and hasPassword round-trip through their setters. It should also check that the favourite getter stays separate from hasReminder.